The QA info callback stores the response body as an untyped value and then casts it back to QAInfo before handing it to the event or to the moderator passback state. This hides the real type and clutters the code. I want the body used with its own type, with no change in behaviour.

In onResponse, a 200 response's body goes into responseData, which is declared as Any?. Two branches then cast it with "as QAInfo?" before passing it to QAInfoEvent or assigning it to ModeratorPassbackState.info. The callback is a BaseCallback<QAInfo>, so response.body() already returns QAInfo?. The Any? annotation throws that type away and makes the casts necessary. If I drop the annotation and let the type be inferred, both casts can go. This is the same clean-up I'm doing in the other callbacks and in the Java utilities that cast maps to a raw Map.

Nullability stays the same. A null body on a 200 still reaches QAInfoEvent as null, and it still leaves state.info null, so status becomes -1. Screens that aren't listed still post the raw body. A test should check three things: the listed screens post a QAInfoEvent carrying the screen and the body, the moderator path sets status to 1 for a body and -1 for null, and other screens post the body itself.